The violation screen's secondary inquiry observer is tied to the hosting activity's lifecycle. It therefore outlives the fragment's view. Each time the fragment recreates its view, another observer can pile up and deliver results to a view that no longer exists. Separately, the bottom-sheet binding is inflated through an internal data-binding entry point. Results should reach only the live view, and the sheet should be inflated through the supported API.

Right now viewModel3.secondaryInquiryResult is observed with requireActivity() as the owner. That registration stays alive until the activity is destroyed. If the fragment goes to the back stack and its view is rebuilt, a fresh ResultObserver2 is added each time, and the old ones keep firing against stale bindings. Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when the view is destroyed, so at most one is active. The same reasoning would apply if the observer were registered with `this` as the owner, because a fragment can outlive its view; the view lifecycle owner is the right scope here. I should confirm this registration happens after the view is created, since getViewLifecycleOwner throws before that.

The sheet is built with ViewDataBinding.inflateInternal, which is meant for generated code and takes an extra component argument. DataBindingUtil.inflate with the same inflater, layout, parent and attach=false does the same job through the public API. The cast to AnimatedCardBinding stays. A test should check that recreating the view leaves one active observer and that the sheet's click listeners still bind.